The projectile/tower entity interface no longer matches the code on either side of it. Callers such as the attack behaviour call it by one set of setter names, while the implementation uses different ones. The entity should build and work when called by the names callers already use.

Today TowerBuilding declares setTarget, setTower, setAttackSpeed and setAngle as abstract members. The implementation fills the shot handler and projectile type through setVisual and setType, and it overrides onAttach with a ParticleEffectGroup, which the interface does not declare. AttackBehavior.fireProjectile is moving to setTarget, setTower and addAction. So the implementation's names need to be the abstract members, and the caller-facing names need to be thin default methods that forward to them. Renaming every call site instead would spread the change to more files, and PooledTargetEvent and PlayerState2 are already getting the same treatment of alias methods.

I keep setAttackSpeed callable as a default. Routing it to setAngle is questionable, and I still need to check what the implementation actually does with that value. A test should create a projectile through the factory, call setTarget and setTower, and check that getTarget and getTower return the handler and type that were passed in.